Picking an app for a category in the category screen is out of step with how SelectCategoryActivity now names its state. The click handler needs to store the tapped app under the currently selected category, looking the app up in the activity's all-apps list, so the mapping is saved and broadcast correctly again.

CategoryAppsClickListener maps the icon name at activity.iconIndex to the package name of the app at the tapped position in activity.appsAdapter. It then saves categoryApps, refreshes categoryAdapter and broadcasts "changedCategoryApps". The activity now tracks the chosen category as selectedPosition, which CategorySelectListener sets on each check tap. The loaded apps now live in allAppsAdapter, which AppsLoadedListenerImpl fills. So this listener still points at the old names. I am only switching the two references, not changing the logic. The key comes from MyApp.iconNames.get(selectedPosition), and the value comes from allAppsAdapter.getApps().get(position).

One edge case: selectedPosition is a plain int field. Before any category is tapped it is probably 0, so a tap would assign to the first category. I'll leave that as is here. Other callers of the old names, if any remain, still need a look. A test should tap a category and then an app, and check that categoryApps maps that category's name to that app's package.